Many endpoints that only report success or failure, such as logout, the address edit and delete calls, cart checks, order cancel and receive, comments, coupons and notifications, return a star-projected response type. That type cannot be passed to the shared success and error handling that typed calls use, so each caller has to cast or handle these responses its own way. These calls should use the same handling path as every other request. Existing behaviour must not change for responses whose payload is empty, null or an arbitrary object.

In the interface, a long list of fire-and-forget endpoints is declared as returning BaseResponse<*>. Examples are logout, changeInfo, getVerificationCode, editAddress, deleteAddress, historyCliear, removeInvalid, selectedCart, deleteGoods, cancelOrder, addComment, receive, salesReturn, updateTrackNo, cancelReturn, remove, npsCreate, areaJson, addOrCancle, bindCard, behavior, checkAsync, getCoupon, notify, remindMsg, syncCoupon, syncManual and updateBillInfo. The star projection says the payload type is unknown. In practice that means callers can read the envelope, but the payload only as an untyped value. They also cannot hand the value to anything generic over a concrete payload type.

That matters because I want a receiver-style helper in BaseViewModel, declared as a suspend extension on BaseResponse<T> with T bounded to Any, which forwards to ApiRequestUtils.executeResponse. A BaseResponse<*> cannot be matched to BaseResponse<T> for such a T, because the star projection gives no type for the compiler to infer. So none of these calls could use the helper unless each call site added an unchecked cast. The cleanest fix is to give these endpoints a concrete type argument at the declaration, so every caller gets a value the helper accepts.

I am choosing Any rather than Unit or a dedicated empty class. These endpoints do not promise a payload shape. Some may return nothing, some probably echo back an object or a bare value. The converter will likely produce whatever generic structure it uses for untyped JSON when the target is Any, so any payload decodes without error. Unit or an empty data class could fail or behave oddly if the server does send something. Keeping the star projection and casting at each use site would spread unchecked casts across the ViewModels, which is the thing I am trying to stop.

The main edge case is a null or missing data field, which is likely the common case for these calls. I still need to check how BaseResponse declares its data property and how ApiRequestUtils.executeResponse treats the payload. If the property is non-null T and the converter writes null into it reflectively, nothing fails at parse time. Any code that dereferences the payload as non-null would then fail later. The success path for these endpoints should rely only on the envelope's status, not on the payload. I also want to confirm that the error branch still fires on a failed status code exactly as it did before.

Other code has to move with this. Repository or data-source wrappers that pass these results through probably declare BaseResponse<*> in their own signatures, and those need the same type argument. ViewModel call sites that currently cast or unwrap by hand can switch to the new extension. Some doc comments, such as the one on areaJson, describe the payload as star-projected. That wording becomes inaccurate and the comments need a look. Endpoints that already return a specific payload type are left alone.

For tests, I want to pin down three things for at least one of these endpoints, such as deleteAddress or logout, against a mocked server. A success envelope with no data field still reaches the success block without throwing. A success envelope carrying an arbitrary object payload still decodes and reaches the success block. A failure envelope reaches the error block. A compile-level check that a BaseResponse<Any> returned by the interface can call the new extension directly, with no cast, covers why this change is being made.